The invite screen no longer builds against the project's current code. It still refers to binding views, navigation helpers, toast and click helpers, and a profile-refresh call under names that no longer exist. It also calls several members whose names are unclear. The screen should compile against the current invite binding and shared helpers and keep its behaviour. Copying the code is throttled and shows a two-second snackbar with a close action. The continue button is re-enabled on every path. Going offline shows a toast. Invited users still page in. Back navigates up.

Right now the fragment reads the binding through copyTextView, codeTextView and continueButton. The invite binding now exposes referralCodeTextView, userCodeTextView and buttonDone instead. The toolbar still asks for currentDestination()?.toolbarTitle(), and the nav click calls findNavController().l(). Coroutines start through p_2.g0(p_2.R(this)), and the continue flow casts the result to f1_2 and calls C0(false, true). The cleanup override is named R(), and the snackbar is shown and dismissed through n() and b(3). These names are unclear, and they don't line up with the helpers and binding the rest of the project now uses. So the screen has to be rewired name by name, without changing what it does.

I'm going to express each step with plain APIs. Coroutines start with lifecycleScope.launch. The completion callback becomes invokeOnCompletion on the returned Job, and the main-thread hop becomes withContext(CoroutineDispatchers.mainDispatcher). Back is navigateUp(), and the snackbar uses show() and dismiss(). Cleanup moves to onDestroyView, which is where a view-bound snackbar belongs. The title comes from currentBackStackEntry?.destinationLabel. The toast and clicks helpers, setInteractive and toMillis are imported from the packages ReferralDialog now uses, and ReferralDialog is being moved the same way. Matching it is better than inventing local wrappers. I'll call clicks positionally: scope, a throttle (1.toMillis() for copy, probably one second as the existing comment says, and 0L for continue), and the disable-on-click flag.

I could launch on viewLifecycleOwner.lifecycleScope, since the observer already uses viewLifecycleOwner. Instead I'll keep the fragment's lifecycleScope, matching ReferralDialog. That scope can outlive the view, so every binding access inside completions stays null-safe. In particular, re-enabling buttonDone after activation goes through binding?.buttonDone?.let. The one binding!! is in the copy handler, which only runs from a click while the view exists. The post-activation refresh now calls consumerInteractor.loadUserProfile() in place of refresh(). I still need to check that the call does the same reload.

Edge cases. The continue button is disabled on tap, so both branches must re-enable it. The online branch does it in invokeOnCompletion, which fires whether activation succeeds, throws or is cancelled. The offline branch does it right after the toast. Only a network flag that is exactly true counts as online; null still goes to the toast. snackbar?.dismiss() in onDestroyView is a no-op when nothing was ever copied. The close action's lambda now takes an explicit View parameter so it fits BottomSheetClickListener. The toast helper still receives the previous toast and returns the new one, now with requireContext().

Other parts move with this. The createViewModel override takes a nullable binding to match the base signature. The asLiveData call still passes p_2.S(vm), and the kotlin.reflect.p_2 import stays. That call is unclear and needs a separate look, but rewriting it isn't needed for the rest. The fragment also needs the cart FragmentObserver aliased as CartObserver, and the ContextCompat alias for getSystemService.

A test should pin down several things. A copy click puts userCodeTextView's text on the clipboard and shows the snackbar. Rapid second clicks inside the throttle window are ignored. An offline continue tap shows the network error toast and leaves buttonDone enabled. An online tap runs activation, then loads the profile, and re-enables the button even when activation fails. Destroying the view dismisses any open snackbar. The nav icon navigates up.